Our networking and model code is full of misspelled and misleading identifiers. The base async task's parameter method is spelled "addPrameter". Its constants read LOGIN_RQUIRED and RESUlT, and its status hooks are named onStatusInternalServalError and onStatusUnProcesssableEntity. Local JSON variables carry names like locationsObject when they actually hold pricings or vehicles. Helpers called "countries" actually build lists of images or credit cards. This makes the code hard to search and easy to misread. I want consistent, correctly spelled names across the app, with the request parameters, keys and behavior left exactly as they are.

The car selection screen builds its pricing request through repeated calls on getPricingsAsyncTask. For the pickup side it calls a method spelled addPrameter with country, state, city, latitude and longitude. It adds zip code, name, area and neighborhood only when TextUtils.isEmpty says they have content. The drop-off side does the same with the "to_" keys, and two final calls set reservation_type and num_passengers before execute(). The two onStatusOK handlers parse the response into a JSONObject named locationsObject, even though one of them feeds Pricing.getListOfPricing and the other Vehicle.getListOfVehicles.

The cause is plain. The base task's public method is misspelled, so every caller repeats the typo. The local variable names were probably carried over from a locations handler and never adjusted. Neither problem breaks behavior, but both mislead anyone who reads or greps the code.

I am renaming at the source instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same operation, and the typo would keep spreading. Since addPrameter is public on LimopediaBaseAsyncTask, renaming it to addParameter means every caller must move in the same pass, including addToken inside the base class. The same goes for the hooks. onStatusInternalServalError and onStatusUnProcesssableEntity become onStatusInternalServerError and onStatusUnprocessableEntity, and the overrides in GroupTravel and Overview must be renamed with them. This is the riskiest part, and the reason is the @Override annotations. With the annotation, a missed subclass fails to compile. A missed subclass without the annotation would silently stop being called for 422 responses. I still need to check every subclass across the project. The same applies to the constants LOGIN_RQUIRED, RESUlT and Error, and to SharedPrefUtils.conatainsKey.

In this file the parameter keys and values stay byte for byte the same. That covers "from_country" through "to_longitude", "reservation_type" and "num_passengers", plus the "" + concatenation that turns a null country, state or city into the text "null". The isEmpty guards stay as they are, and so does the getInt fallback that sends "0" when num_passengers is missing. The server contract does not change. The renamed locals in the two onStatusOK handlers are purely local, and the JSONException handling that only prints the stack trace stays unchanged.

In the other files, the Image helper getListOfCountires becomes getListOfImages. Its callers need updating, and I should search for them rather than assume there are none. The CreditCard list helper keeps its public name and only its parameter and locals change. The renamed constants only rename the Java fields. Their string values, "login_required", "result" and "error", are unchanged, so the JSON keys read from responses still match.

A test should pin the request parameters for one case that builds the pickup side from an airport and one that builds it from a location. Both should check that the expected keys are present, that the optional ones are absent when empty, and that the encoded values match what addParameter produced before. A second test should return a 422 to a GroupTravel or Overview task and assert that the overridden handler still runs and builds its error message. That confirms the hook rename reached the subclasses.